In the stakeholder role data manager adapter, the override that returns a role's parent data assigns the project to a local variable only to return it right away, and that is the only reason the file imports ICockpitProject. Please tidy this so the method returns the project directly and the unused import goes away. Behaviour must stay exactly the same.

Right now getParentCockpitData in DataManagerAdapterStakeholderRole ignores the attributeOwner argument. It fetches getProjectAgent().getProject(), stores it in a local ICockpitProject, and returns that local as ICockpitProjectData. The comment says why: roles hang directly under the project, so the parent is always the project. The local adds nothing, and it is the only thing that needs the ICockpitProject import. I return the call result directly and drop the import. The method keeps the same return value and still ignores attributeOwner, so callers see no difference.

I considered caching the project or giving the method a narrower return type, but either one would change more than a tidy-up should. I still need to check that ICockpitProject is not used anywhere else in the file before I remove the import, and the build should confirm that. No new test is needed. Any existing test that expects the parent to be the agent's project for any owner should keep passing.